When a saved chat is opened again, assistant replies no longer know which user message they answered, because that link does not survive a save and reload. Replies should keep that link across restarts so the conversation looks the same after reopening.

Today ChatStore.saveMessages writes only id, sender and text for each message. loadMessages builds each ChatMessage from those same three fields. Whatever a reply holds about the message it answers (replyTo, probably a nullable message id) is dropped on save and comes back empty on load. The fix is to write replyTo alongside the other fields and read it back. JSONObject.put with a null value probably leaves the key out, so a message that answers nothing stays as small as before. On load, optString("replyTo") returns an empty string when the key is missing, and I map that to null. Files saved before this change, which have no such key, then still load cleanly with no link.

The test belongs in the store section of the chat rules test. It should build a user message and an assistant reply pointing at that message's id, save both, load them back and assert the list is equal to the original. Equality is a fair check here because ids are saved, so none get regenerated on load. The user message also has no link, so the same check covers the null case.